Opening the image picker in the post editor goes through a builder chain of single-letter calls such as t, j, i, E, s, C and l. Nobody can tell from the code what it configures. This needs to read clearly, consistent with the other picker call sites, and keep behaving exactly as it does now.

In openImagePicker the builder chain starts from ImagePicker.t with a WeChatPresenter. It restricts to images and excludes GIF and the video types. It then sets a true flag, a count of 1 and another true flag, and finishes with l(this, listener). From the arguments I read these as image mime types, the filtered types, show camera, max count 1 and single-pick auto-complete, ending in a multi-pick launch. I can only confirm that reading against the picker library's descriptive methods. The fix is to call those named methods directly: withMulti, mimeTypes, filterMimeTypes, showCamera, setMaxCount, setSinglePickWithAutoComplete and pick.

The arguments and the OnImagePickCompleteListener body stay the same, so behaviour should too. FeedbackActivity's pickImages has the same chain and gets the same renaming. SettingActivity's crop-based avatar chain also needs its crop methods named. A check should confirm one non-GIF image gets picked and is passed on as a path.